In P5ORDI_CRU's Cruscotto dashboard setup, the DftGroup attribute runs directly into DftTotal with no space between them. The attribute text is therefore malformed, and default grouping and totals may not apply. Each attribute should be properly separated so the dashboard groups and totals as intended.

Both Cruscotto branches in P5ORDI_CRU build the attribute string by concatenating fragments. Each fragment ends with a trailing space, except the DftGroup one. That fragment closes its quote with no space, so the result reads DftGroup="§§GRB1|§§GRB2|§§GRB3"DftTotal="SUM(NRORD2)|MAX(ULORD2)". A parser that splits attributes on whitespace will probably misread DftGroup, DftTotal, or both. In that case the default grouping on the three group columns and the SUM/MAX totals would be lost.

The smallest fix is to add the missing trailing space to the DftGroup fragment in both branches. That matches how every other fragment in the expression already ends. Rebuilding the string some other way would be a larger change for no benefit. The same concatenation pattern appears in other dashboard programs, so they need the same check and fix. A test should assert that the string passed to eval has whitespace between the closing quote of DftGroup and DftTotal. It should also confirm that the dashboard picks up both the default groups and the totals.